In the main chat list, deleting a chat can leave a chat that has no messages showing the deleted chat's last message and time. This happens when the empty chat moves into the deleted chat's row. A chat with no messages should show a blank preview and a blank time, so the list never shows text from a conversation that no longer exists.

The conversation list adapter probably fills the last-message and time fields (txtConvUltimaChat and txtConvUltimaChatOrario) only when a conversation has a last message. When the list refreshes after a delete, the view that showed Bob is reused for the next conversation. If that conversation is empty, the old preview and time stay on the row. The fix is to write both fields on every bind and set them to empty text when there is no message. I prefer this to not reusing convertView, because dropping recycling would only hide the problem and cost inflations. I should also check any other optional field in that row, such as the tick icon, since it can go stale the same way. The call list has a matching case: a recycled row's direction arrow has to be reset for each call.

In the existing delete test I add a third conversation, "Dan", with no messages, using insertConversation. After deleting Bob through the context menu, the test expects two rows, with Anna at 0 and Dan at 1. Both text fields on Dan's row must be empty strings, and the database must still hold two conversations. The existing checks stay: Bob's messages, group members and picture are gone.